The chat timestamp formatter labels recent messages wrongly. A message from yesterday can show just a time as if it were today, and today's messages can be marked "昨天". A message sent on or after today's midnight should show only its time. An earlier one should read "昨天" plus the time.

Inside the `day < 1` branch, the yesterday check computes `msgDay - currentDay == 1`. That has the subtraction backwards, because a message from yesterday gives `currentDay - msgDay == 1`. The fallback also decides "today or yesterday" by comparing `hours - currentHour < 0`. It mixes the absolute hour gap with the current hour of the clock, so it ignores minutes and can misfire close to midnight or on an hour boundary. I flip the day subtraction. I replace the hour arithmetic with a direct check: show only the time when `msgTime` is not before `currentTime.withTimeAtStartOfDay()`, and otherwise prefix "昨天". This compares instants exactly and does not depend on how `day` or `hours` were rounded.

A message exactly at midnight counts as today, because I use `!isBefore`. Rounding in the day-of-month subtraction probably needs a look at month boundaries, where the difference is not 1. Tests should pin down these cases: a message at 23:59 yesterday seen at 00:30, a message at 00:00 today, a message several hours earlier today, and a message from yesterday that falls in the `day < 1` window.